Our presenters subscribe to network calls with the generic observer rather than the response-specific observer meant for BaseResponse results. Collecting a music track, along with the other presenter calls, should be handled by the response-specific observer, so that every presenter deals with server responses the same way.

Right now PlayMusicPresenter.collectMusic3 subscribes to model.collectMusic(request) with an anonymous BaseObserver<BaseResponse>(view, false). Its onSuccess tells the view through onMusicCollected(musicId, isCollected). The same BaseObserver pattern appears in the other presenters: person info, main, sleep main, search article, logout, password and third bind. So this is a project-wide migration to ResponseObserver, not a local fix. I keep the constructor arguments (view, false) and the onSuccess bodies exactly as they are. Only the observer type and its import change, so the callbacks should behave as before, provided ResponseObserver accepts the same constructor signature and exposes onSuccess.

I still need to look at ResponseObserver to confirm three things: that it is generic over the response type, that it handles errors and the false flag the way BaseObserver did, and that it returns something usable as a Disposable from subscribeWith. Any remaining BaseObserver users in files I haven't touched need converting too. A test should check that a successful collect still calls onMusicCollected with the original musicId and isCollected, and that error handling still reaches the view.